The handover-records list misbehaves when paging runs out. When a later page comes back empty, the screen treats it like an empty first page: the rows already loaded vanish behind the "no results" view. Paging also ignores an active search. After a keyword search, scrolling to the bottom fetches the next page of the unfiltered list instead of more search results, so the two sets get mixed. Reaching the end of the data should keep the existing rows and simply stop loading more. Scrolling after a search should keep paging through that search's results.

Right now `showHandoverRecords` stops the refresh spinner and then, for a null record, a null list or an empty list, shows `rl_search_empty`, hides `recycle` and returns. It does not check `isFirstPage`, so an empty page reached through `onLoadMore` wipes out the visible list. The load-more module is also never told the data has ended. The other bug sits in `onLoadMore` itself. It bumps `pageIndex`, clears `isFirstPage` and always calls `presenter.loadRecords(pageIndex)`. The search path calls `presenter.searchRecords(pageIndex, info)` for page one, but nothing keeps the keyword, so page two falls back to the plain list.

For the empty-page case, I'll branch on `isFirstPage`. A later page calls `adapter.getLoadMoreModule().loadMoreEnd()` and returns, leaving the rows alone. A first page keeps the empty view. The same shape is going into the sibling list screens, keyed on their own `isRefresh` / `isRefreshing` / `isFirstPage` flags. For search I'll store the keyword in a field, `searchKeyword`. `onLoadMore` calls `searchRecords` with it when it is set and `loadRecords` when it is null. I considered reading the text back from `fragement_change_select`, but the reset paths clear that field, and the user can edit it without submitting. So the keyword that actually produced the list has to live separately.

Every path that reloads the unfiltered first page has to set `searchKeyword` back to null: the delayed pull-to-refresh runnable, the reload on return from detail or add, and the undelayed reset. The search submit sets it to `info` together with `pageIndex = 1` and `isFirstPage = true`. One edge case: if a search's first page is empty, the empty view shows and load-more does not apply. A test should cover three things. An empty second page keeps the earlier rows visible and ends load-more. An empty first page shows the empty view. After a search, the next page calls `searchRecords` with the same keyword, and after a refresh it calls `loadRecords` again.